Parts of DirichletCreativeView are harder to read than they need to be. The layout params for the creative's WebView are given as bare magic numbers. The verified package is declared on one line and assigned on the next. The set of allowed events carries a misleading name, "defensiveEvents". This is a readability cleanup of the same kind going on across the SDK, where raw numbers are being replaced with framework constants. Behaviour must stay exactly the same. The goal is that the next person reading the mount path sees the intent without decoding numbers or names.

The parsing path declares `final DirichletCreativePackage pkg;` and then assigns it from `openVerifiedArchive` on the next statement. Nothing lies between the two, so folding them into one initialised final declaration keeps the same semantics and still lets the lambda posted to `main` capture `pkg`. The set built by `jsonStrings(root.optJSONArray("allowed_events"))` is named `defensiveEvents`. That name describes the copying rather than what the set holds. It is passed to `mount` as the parameter `allowedEvents`, which in turn goes to the `DirichletCreativeWebBridge` constructor, so calling the local `allowedEvents` makes the data flow read consistently. The rename must reach every use: the `JSONArray` put into `context` and the call inside the `isCurrent(token)` check.

In `mount`, the WebView is added with `new LayoutParams(-1, -1)`. Since -1 is the framework's value for MATCH_PARENT, spelling it out as `LayoutParams.MATCH_PARENT` in both dimensions changes nothing at runtime. `LayoutParams` here resolves to the FrameLayout's nested type, which inherits that constant. I considered adding a comment instead of using the constant, but the constant documents itself and matches the other files being touched in the same sweep, where SDK_INT comparisons move to `Build.VERSION_CODES` names and -1/-2 defaults move to MATCH_PARENT/WRAP_CONTENT.

No logic changes. The staleness re-check on the main thread, the Throwable handling and the invisible-until-ready behaviour all stay as they are. Tests therefore only need to confirm what already holds. The mounted WebView should fill the view in both dimensions, the context's `allowed_events` array should still have duplicates and empty strings dropped, and a config that is superseded before the post runs should still not mount. A compile check covers the rename.